Attachments on a form misbehave when used more than once. Tapping a PDF attachment a second time, after closing its viewer, opens the viewer more than once for a single tap. Likewise, if the file picker is opened and left without choosing anything, then opened again and a file is picked, that file probably shows up more than once in the form's list and is uploaded more than once. Each tap or pick should give exactly one viewer and exactly one listed, uploaded file, however often the user returns to these rows.

In CustomXmlListView, tapping a PDF attachment without a downloadType creates pdfReceiveBroadCast only if it is null. The IntentFilter for "com.download" and the DownLoadFile.registerReceiver call sit outside that null check, so every tap registers the same receiver again. When the download finishes, each registration is delivered the broadcast, and each delivery starts a ScanPDFActivity. The file row probably has the same fault with uploadFileBroadCast: every time the picker is opened, the receiver is registered again. A second visit to the picker then yields duplicate entries and duplicate uploads.

One option is to unregister after each delivery. I would rather register each receiver once and keep it. pdfReceiveBroadCast gets its filter and registration inside the null check. The upload receiver gets a hasUploadFileBroadCast flag, which matches the existing hasDownLoadReceiveBroadCast. The upload receivers and receiveBroadCast, but not pdfReceiveBroadCast, are then released in onDetachedFromWindow. That unregister can throw IllegalArgumentException if the host's onDestroy has already released them or the file row was never tapped, so I catch it. The people-picker rows also create a fresh ReceiveBroadCast on every tap. FormJobsTest covers those with a count of registered receivers, which should stay at two after repeated taps and drop to zero once the tab's screen is destroyed.

This test class has to pin down both user-facing symptoms. For the PDF: after the first viewer is checked, finish it and tap the attachment again. Assert that the next started activity is a ScanPDFActivity, and that nothing else is queued after it. For the picker: open it, wait until the agenda file is listed, back out, and then run the existing pick-and-upload flow. After the upload succeeds, assert that "会议议程.txt" appears exactly once among the form's texts. The existing oversized-video toast check stays as it is.